The Netty client handlers keep explicit casts on values fetched from maps and Optionals that are already typed, such as `(SysTask)` on the running-task map and `(String)` on the robot map. These casts clutter the code and hide what the types really are. The code should read cleanly with the same behavior.

In `NettyClientHandler`, the value from `getSysTaskRunningMap().get(host)` is cast to `SysTask`, and `getRobotMsg` casts `NettyClient.getRobotMap().get(robotName)` to `String`. If those maps are declared with generic value types, as they probably are (`SysTask` and `String`), the casts do nothing and only add noise. The same pattern appears in related handlers: the emulate-map lookup in `SlamNettyClientActiveHandler`, the `JsonNode` cast on `JacksonHelper.toJson(...).orElse(...)` and the `String` cast on `RouteUtils.lastStation(...).orElseGet(String::new)` in `SlamRunInfoReceiver`, and the `(String)` around `ObjectUtils.firstNonNull` for the battery lower limit.

I am removing the casts rather than changing the map declarations, because the declared types already give the right results. Before each cast is dropped, I still need to confirm the declared generic type. If any map is raw, removing its cast breaks compilation. For `firstNonNull`, the getter has to return `String` so that `Double.valueOf` still gets a String. Runtime behavior does not change. A clean compile with no unchecked warnings is the real test, along with the existing handler tests if there are any.